The work-order list test currently opens the very first "接待中" bill it creates and checks that the detail page shows the hard-coded text "王沪A20001". That ties the test to one particular naming of the customer and to one particular row. The test should open a bill that it knows is loaded and check the cooperator name that bill actually carries, so it keeps passing when the test data changes.

Today listCountsAndOpen creates three bills up front and keeps the first "recepting" one. It then fills the "接待中" tab up to 16 bills, pulls up from the end, and checks that the adapter holds 16 rows. Finally it taps the row for the first bill's billNo and asserts that the detail text contains "王沪A20001". That string assumes the fake server names the cooperator as "王" plus the plate. The shared test data is changing in other tests as well, with prices and stock quantities being adjusted, so I shouldn't count on that naming staying put. The oldest bill is also probably the last row in the list and depends on the second page having loaded, which makes it the most fragile row to tap.

So I stop keeping the first bill. The filler loop now keeps the last bill it creates in `newest`, and the test opens that bill's row and asserts on its own "cooperatorName" field instead of a literal. This reads the expectation from the same JsonObject the server stored, with no second hard-coded string to drift. `newest` starts as null. It gets set only if the loop runs at least once, which it does as long as receptingCount is no more than 15. The count of 16 is asserted just before, so the test still pins down paging plus opening the detail of a loaded bill.